In `getLatest()`, the list of uids for opponents who still have an open game is called `validUids`. That name suggests these users are eligible, but they are the ones being kept out of the random group. It should be named for what it holds, so readers do not misread the filter.

In `getLatest()`, I collect `usernames` for the latest group. When an opponent has both a completed and an open game, I record their `game.challengerUid` in `validUids` so they are also left out of the random group. Later a fetched DTO user is added to `randomExpUsers` only when `shouldAdd` holds and their id is not in that list. So the list holds excluded users, with ongoing games, not valid ones. Anyone reading the negated `contains` check could easily invert its meaning. The same kind of mislabeling shows up in nearby deferred variables, such as `deferredLogout` used for adding a connection, and those are being renamed alongside this.

I am renaming the list to `ongoingUids` at its declaration, where it is filled, and where it is checked. The behavior stays the same. I am only renaming and not restructuring the filter, for example into a set, to keep the change minimal. No new test is needed. Existing behavior around excluding opponents with open games should still hold.